Calls that push fragments through `addFragment` are written with the parameter names `fragment` and `tag`, and those names no longer match what the method accepts. The lesson video, lesson test and learn-to-play screens, and the world-map puzzle solve screen, must still open with the same fragment, bundle arguments and tag, and the module must compile again.

Today `showLessonVideo`, `setToolbarVisible` and `showLessonTest` in `LessonsNavigator` each build a fragment, fill its bundle through `applyFragmentBundle`, and pass it to `addFragment` with named arguments `fragment =` and `tag =`. `WorldMapFragment` does the same for `WorldSolveFragment`, except that it fills the bundle by assigning `arguments = Bundle().apply { ... }` instead of calling `applyFragmentBundle`. Probably the declaration of `addFragment` has changed: either its parameters were renamed, or it is now declared in a way where Kotlin does not accept named arguments, such as a Java method or a function type. Either way, the named calls break. I still need to check that declaration to confirm which it is. Renaming the labels to whatever the new names are would tie callers to them again. Passing the arguments by position avoids that.

The positional order must be fragment first and tag second, and I should confirm the declaration uses that order. The tag strings stay exactly as they are. That includes "LessonsTestFragment" even though the class is `LessonTestFragment`, because lookups by tag probably depend on the current values. Any other named `addFragment` callers in the project need the same treatment. A test should check that each navigator call adds the expected fragment type under its exact tag, with its bundle set.